The boost view model is hard to read and maintain. It declares its LiveData with an unclear type name, drives the boost use case through single-letter methods, and keeps a chat-init use case that it never uses. The boost screen also has no way to hear that chat initialisation failed. The view model should use the standard lifecycle types and clear use-case calls, and report that failure to the screen once.

Today BoostViewModel builds boostResultLiveData from an unclearly named lifecycle class, c0_2. In init it starts the request with boostUseCase.g(...), and onCleared calls boostUseCase.c() before super.onCleared(). It also creates its own private InitChatUseCase that nothing in this class calls. The sibling view models are moving to MutableLiveData, to ViewModelProvider.Factory, and to use cases that expose execute. So I switch to MutableLiveData and to execute and dispose. The call order stays as it is: one request per instance from init, and dispose runs before the base class clears its own resources. I drop the unused local use case. Whether BaseChatViewModel already supplies a shared userUseCase, as MatchChatViewModel's use suggests, still needs a look.

For the missing failure signal I add a SingleLiveEvent carrying InitChatError. It fits with boostEvent, and a single-delivery event means a re-subscribing observer after rotation won't replay the error. What posts to it, probably BoostObserver or the base chat setup, still needs checking, along with the activity that should observe it. A test should pin down three things: construction issues exactly one execute call, onCleared disposes the use case, and the error event fires once per failure.